In DownloadHelper, a few local variable names mislead readers. The download status query in the polling loop is named as if it only covers image downloads, but it is used for whichever map type is being fetched, raster or vector. The casted StartActivity reference in the no-free-space handling is named as if it were a drawer activity. Please rename these locals so they match what they hold, with no change in behaviour. The goal is to make the download code easier to read and maintain.

In the polling loop, the code builds a DownloadManager.Query named ImageDownloadQuery. It filters that query by the id from getEnqueue(objectType), which the comment says covers raster or vector maps, and then passes it to dm.query. So the name points at images when the query really tracks whatever download is queued for the current object type. The capitalised name also reads like a type, not a local. I'll call it downloadQuery, since that says what it is without tying it to one kind of content.

The no-free-space branch casts activity to StartActivity in two places. One is before calling finishStart, the other inside the OK button's onClick before unregistering downloadReceiver. Both locals are named drawerActivity, which is unclear given the type is StartActivity. I'll name both startActivity so the variable matches its type. Each one lives in its own block, one in the if branch and one in the anonymous listener, so using the same name twice causes no clash. I should still check that no field or parameter called startActivity is shadowed in ways that hurt readability. Nothing it reaches changes: finishStart, downloadReceiver, and the unregisterReceiver call on activity all stay as they are.

This is a pure rename of locals, so there is no logic to test beyond compiling. The existing flows should still behave the same: download progress polling, and the no-free-space path both with and without an existing database. A manual run of the start flow is enough to confirm that.